The game screen's code is full of bare numbers: key codes such as 48, 42, 53, -5 and -6, the "no key" value 268435455, drawing anchors such as 20 and 16 | 4, and state numbers passed to `setState` and `game.nextState`. Readers have to decode each one, and some needed a comment just to explain them. I want these replaced with readable names, matching how the rest of the codebase is being cleaned up. Key handling, drawing positions and state changes must behave exactly as they do now.

Right now `GameScreen` mixes named states with raw literals. The constructor calls `setState(3)`. `setState` and the per-frame update both switch on `case 3`, and the paint switch does too, even though the mission-intro key handler already calls `setState(STATE_LOADING)`. So 3 and `STATE_LOADING` already refer to the same state, and the only problem is readability. Key handling compares against raw Canvas key codes: 48 switches weapons, 42 throws a grenade, 53 and -5 fire or confirm, 49/55/57/51 move in the four diagonal directions, and -6 is the soft key that opens the options. The notify state checks `key != 268435455`, which the canvas uses as its "no key" marker. Drawing calls pass anchors as 20, 16 | 4 or 16 | 1.

The cause is simply that meaning is hidden behind numbers. The comment "48 is the Canvas key code for '0'" shows the problem clearly: the number needed a note to be understood. `Graphics.TOP | Graphics.LEFT` is 20, and 16 | 4 is the same value. 16 | 1 is `Graphics.TOP | Graphics.HCENTER`. The digit keys match the standard `Canvas.KEY_NUM*` and `KEY_STAR` constants, so I'll import `javax.microedition.lcdui.Canvas` and use those, and the '0' comment can go.

The device-specific values have no standard MIDP constants: soft key 1 (-6), the fire/select code (-5) and the no-key sentinel. The canvas code is being moved to `GameController.KEY_NONE` and `KEY_SOFT2`, so I'll use `GameController.KEY_SOFT1`, `KEY_FIRE` and `KEY_NONE` here as well. That keeps a single definition instead of each class declaring its own copy. Likewise, `game.nextState = 6` and `= 1` become `GameController.STATE_OPTIONS` and `GameController.STATE_MENU`, so the controller's state numbering stays owned by the controller. I could add private constants local to `GameScreen`, but they would duplicate values that other classes also compare against. If the two sets ever drifted apart, the canvas and the screen would stop agreeing on what "no key" means.

There are a few edge cases. Every constant used as a `case` label must be a `static final int` compile-time constant, or the switches won't compile, so I need to check that the `GameController` ones are declared that way. The values must be identical to the old literals: -6, -5, 268435455, 6 and 1. The `KEY_FIRE` and `KEY_NUM5` cases sit together in several switches, so they must stay distinct values, or the compiler will reject them as duplicate labels. Using `Graphics.TOP | Graphics.LEFT` in place of 16 | 4 looks like a change in wording but is the same bitmask, so drawing positions don't move.

The places to update are the constructor, `setState`, the paint switch and the update switch for the loading state. Beyond those, the HUD and weapon-icon `drawImage` calls, the target-label and notify `drawString` calls, all the branches of `handleKey`, and `handleMoveKey` need updating. Other classes such as the canvas, the dialog and the enemy drawing are getting the same treatment in parallel, so I should probably look for any remaining literal anchors or key codes elsewhere in this file before calling it done.

A test should confirm that behaviour is unchanged. Key 48 must still switch weapons, 42 must still throw a grenade, and -6 while playing must still stop the music and request the options state. Any key other than the no-key value must dismiss a notification. Game over must still return to the menu. The loading state must still be entered from both the constructor and the mission intro. A quick visual check that the HUD and labels draw in the same spots would catch a wrong anchor choice.